The home albums page is still tied to the old event bus, event types, settings and repository, while the rest of the gallery has moved on. Other parts of the app, such as the locale-change receiver and the sibling timeline page, now post and listen through the main-thread dispatcher. This page never hears those posts, so it misses reloads, column changes and slide-mode changes, and it can show stale content. It should react to the same events as its siblings, show photos grouped by date from the current database, and follow the current column and scroll-direction settings.

Today the page registers itself with `t5.EventBus` in `attachToParent` and unregisters in `detachFromParent`. It subscribes to five event types: `f6.AlbumDataChangeEvent`, `ActionEvent`, `MediaDataChangeEvent`, `RefreshEvent2` and `SlideModeChangeEvent`. In the background it loads `MediaRepository.getAlbums()` and passes the result to `PickAdapter.setGroups`. It takes the span count from `ViewSettings.maxCount` and decides the scroll target from the static `ViewSettings.sortAscending`. Its decorations are `GridSpacingDecoration(2)`, added in `initView`, and `AlbumHeaderDecoration`, added once the adapter exists.

The cause is a split between two channels. The locale-change receiver now posts `event.DataChangeEvent` through `MainThreadDispatcher`, and the timeline page listens there as well. Events on that channel cannot reach a subscriber that is registered on a different bus with different event classes. So this page keeps showing whatever it loaded first. I move registration to `MainThreadDispatcher.getInstance()` and keep the existing placement, which is register after `super.attachToParent` and unregister before `super.detachFromParent`. The timeline page registers before the base attach, so it catches posts made during the first load. This page does not, and I'm leaving its order as it is.

For the event mapping I follow the sibling page, which already pairs the old album-change event with `DataChangeEvent3` and `ActionEvent` with `DataChangeEvent`. `MediaDataChangeEvent` becomes `DataChangeEvent2`. Both of those two handlers set `scrollToBottom` before calling `load()`. `RefreshEvent2` becomes `ColumnsChangeEvent`, which still only resets the span count, keeps the null guard on `layoutManager`, and does not refresh the adapter. The slide-mode handler moves to `event.SlideModeChangeEvent`. I considered a small bridge that re-posts old events onto the new dispatcher. I rejected it because it keeps two buses alive and lets them drift further apart, and the sibling page has already migrated directly.

The data source changes to `DBManager.getPhotosGroupedByDate()`, so the page now shows date groups rather than album groups. The header comment should say so. I hand the result to `PickAdapter.setItems`; I still need to confirm that `setItems` accepts that grouped list the same way `setGroups` accepted albums. The decorations become `SpaceItemDecoration(2)` and `PickItemDecoration`, in the same order and with the same constructor arguments. The header decoration still has to be added after the adapter is created, because it is given the adapter.

For settings, the span count reads `AppConfig.maxCount` both in `initData` and on column change. The scroll target inside the posted runnable now asks `AppSettings.getInstance().isBottomToTopSlide()` rather than reading a static sort flag. It scrolls to the last adapter position when that is true and to 0 otherwise, then clears `scrollToBottom` and attaches the empty view. Because the setting is read inside the runnable, a change made between the load and the post is picked up. One edge case is an empty result: the last position would be -1, and I want to check how `scrollToPosition` behaves there. Another is that the locale-change post of `DataChangeEvent.create(0)` will now also set `scrollToBottom` and reposition the list. That is probably acceptable, since the date labels are rebuilt anyway.

A test should post each new event type on `MainThreadDispatcher` while the page is attached and assert the following. The two data events that set the flag trigger a load with `scrollToBottom` set, and `DataChangeEvent3` triggers a load without it. `ColumnsChangeEvent` changes only the span count, to `AppConfig.maxCount`. After detach, no event reaches the page. It should also check that `onLoadEnded` feeds the grouped list into `setItems`, and that the scroll target follows `isBottomToTopSlide` in both states.